The siting collect list in the customer-service screens no longer fits the shared list framework that the other list fragments use. It still expects the old per-screen collect view-data type and the old adapter binding method. It also reaches location through the old location-service accessor. The screen should take the common list response, bind rows the same way the sibling fragments do, and compute distance through the current location entry point. That keeps it compiling and behaving like the other recommendation and collect lists.

Right now the collect-list fragment fills its adapter only when the response is a CollectListViewData, which it casts and passes to setData. Its adapter overrides bindView(ViewHolder, CollectListItemBean). The distance for each row comes from ServiceLocator's getLocationService(), which supplies the current longitude and latitude and does the getDistance call. The sibling fragments are moving to ListResponseData from fwcore.model and to a convert(ViewHolder, item) override. Location goes through getLocationManager() now. This fragment is still on the old names, so it probably won't compile against the updated base adapter and locator.

I'll follow the same pattern as the siblings rather than keep a screen-specific data type. The Collect_List branch checks for ListResponseData and hands it to adapter.setData. showNormalView still runs first, so any other response type is ignored with the view already shown. I'll rename the row override to convert and keep its body. A null bean still leaves the row untouched. I'll also switch the three location calls to getLocationManager(). The distance rule doesn't change: it's computed only when the bean's longitude and latitude are both non-zero, shown only when positive, and divided by 1000 before formatting.

I still need to check that the adapter's base class really declares convert and setData(ListResponseData). I also need to confirm that the collect controller now returns ListResponseData for Collect_List, otherwise the list stays empty without any error. A test should deliver a ListResponseData for Collect_List and confirm the rows fill in. It should also confirm that a zero coordinate leaves the distance blank, and that a location 2500 away shows 2.5.